The navigation host test no longer reflects how the app hosts its screens. The composable content now relies on shared content state supplied from higher up the composition. When the test renders the album route without that state, it fails or behaves unlike the real app. The test should supply that state so it exercises the screen as it actually runs.

Right now the test builds MainActivity with Robolectric and calls setContent. Inside it, it remembers a nav controller and calls the NavHost entry point, h5.a_2.m, with AlbumRoute as the start route and a NavHostLambda as the builder. Nothing above that call provides a value for the composition local that the screens probably now read, exposed as T3.u_2.a (the name is unclear). So under test the screens either hit a missing-local error or get a default that differs from what the activity supplies at runtime.

I'll wrap the NavHost call in CompositionLocalProvider and provide a fresh T3.ContentState as that local. The nav host then renders in the inner lambda using that lambda's composer. Providing it at the test level, instead of giving the local a usable default, keeps the app's requirement explicit. Each test run gets a clean state instance. The test should still confirm that the album route composes under the provided state. The production call site probably needs the same provider, and that is worth checking.